MOD ringtones are imported incorrectly. The last pattern in the file is never read, and a song whose order table contains only pattern 0 yields no notes at all. Note periods and effect values also come out wrong whenever a byte is 0x80 or higher. MOD files should import every pattern they use, with correct note and effect values, so they play back as written.

Right now the parser sets numberOfPatterns to the largest entry in patternOrder. MOD patterns are numbered from zero, so that count is one short. The highest-numbered pattern is skipped, and an order table made only of zeros produces no patterns. The count should be the maximum plus one. The per-cell decoding has two more problems. It reads from ringtoneBytes at pos and pos+1..pos+3 instead of indexing each cell within the current pattern. It also adds the low bytes of the period and the effect without masking them. Java bytes are signed, so any value of 0x80 or above turns negative and corrupts notePeriod and effectCommand.

I'll decode each cell from patternData at offset 4*j and mask both low bytes with 0xFF. I still need to check the loop body between the pattern loop and the cell decoding. patternData must hold the current pattern's bytes there, j must step through the cells, and pos must still advance past each pattern so the sample data that follows lines up. Tests should cover an order table of only zeros producing one pattern. They should check that the highest-numbered pattern gets parsed, and that a cell whose period or effect low byte is 0x80 or higher decodes to the right positive value.